The home-screen smoke test keeps its own private helper that reads the job rows out of a list's adapter. The new UI tests, such as the home screen tests, need the same lookup, and copying it into each test class would drift. The job-row reading should live in one shared place that every test can use, and the smoke test should use it too.

StartApp currently defines a private static data(RecyclerView) that casts the list's adapter to BaseQuickAdapter<DailyEntity, ?> and returns getData(). It uses it both in the waitFor condition, which checks that the banner has an adapter and both job lists are non-empty, and in the loop that prints each DailyEntity. HomeTest and the other new tests need exactly this cast, and AppTestBase, which every test extends, is the natural home. So the base class gains a protected static rows(RecyclerView) with the same unchecked cast and suppression. StartApp then drops its private copy and calls rows instead.

Once the helper goes, StartApp no longer needs its BaseQuickAdapter and java.util.List imports. RecyclerView and DailyEntity stay, since the lists array and the loop variable still use them. The behaviour should not change: the same adapter is read and the same non-empty checks apply. The cast still assumes every job list is backed by a BaseQuickAdapter of DailyEntity. If a list ever uses another adapter, the test fails with a ClassCastException, which is acceptable in a test. StartApp's own run can confirm the move is right: it should still wait for both lists to fill and print the same rows.